When the installer collects settings, interactive prompts and command-line options are supposed to store values the same way. Today each path turns TNS folders and wallet files into absolute paths with its own copy of that logic. That risks the two drifting apart. Both paths should share one definition of how an option's value is stored.

In InstallPrompts.ask, when the user gives a non-empty answer, I check whether the option is DB_TNS_DIR_OPTION or WALLET_ZIP_OPTION. If so, I resolve the answer with Paths.get(...).toAbsolutePath().normalize() before adding it under the key from InstallNonInteractive.SETTINGS. InstallNonInteractive does the same thing in its loop over command-line options. If one copy changes and the other doesn't, a prompted answer and a flag would be stored differently.

I'll move the rule into InstallNonInteractive as a package-private static value(option, value). It returns the normalized absolute path for those two options and the raw value otherwise. Both callers use it. It sits next to SETTINGS because it describes how a setting is stored. After that, the Paths import here is no longer needed. One thing to keep in mind: ask still returns the raw answer rather than the stored value, so that behaviour stays as it is now. A test should check that a relative TNS folder or wallet path comes out absolute and normalized, and that other options pass through unchanged.